The satellite settings screen has no way to rate the app. Users who want to leave a rating have to go find the store listing themselves. Add a "rate" row to the settings, alongside share and licences, that opens the app's rating dialog. It should be available to everyone, subscribers or not, so feedback is easy to give.

Settings currently offers share, licences, and a subscription row. The subscription row stays GONE when the user has no subscription. There is no rate entry at all. The project probably already has a rating dialog, `app.rate.RatingDialog`, used elsewhere. So I'd rather reuse it and show it from a new `rate_layout` row than build another flow or send users straight to the store. The layout needs that row, and the settings code needs a click handler that shows the dialog. Neither depends on subscription state, so the row should behave the same with or without one.

In the Robolectric suite I'll extend the no-subscription test and rename it to cover rating. It opens settings, taps `rate_layout`, and checks that `ShadowDialog.getLatestDialog()` is a `RatingDialog` and is showing. It then dismisses the dialog so the licences tap that follows still starts `LibsActivity` as before. The class doc comment should list rate too.